The execute handler in ShowPetalAction uses unclear local names: the incoming payload is called `s` and the nested petal object is `jsonObject1`. This makes the parsing path hard to follow and review. The names should say what each value holds, and the handler's behaviour must stay exactly the same.

Right now execute takes its JSON string as `s`, returns early when it is empty, and parses it through NBSJSONObjectInstrumentation.init. For the sub-petal type it reads the nested "petalInfo" object into a variable called `jsonObject1`. It then pulls `title` from that object and passes the object to parseSubFlowerData. Neither name tells a reader what the value is. I'm renaming the parameter to `json` and the nested object to `petalInfo`, which matches the key it is read from. Since it is only a rename, control flow, the optInt/optString calls and the null check on subFlowerData all stay as they are.

The comment above says a missing petalInfo makes the next line throw, and the outer catch swallows it. That is still true and I'm deliberately not touching it here, so this rename doesn't change behaviour. The parameter name is local, so no callers need updating. No new test logic is needed. Existing coverage for both the user-petal and sub-petal paths should still pass unchanged.